When the selector list has more than one empty group, every empty group is drawn with the same single spacer view. This probably makes the expandable list misbehave, with a view that ends up in two places at once or blank rows. Each empty group should show its own spacer, and every group type the adapter can report should be counted correctly.

Right now getGroupView's case 2 (empty groups) ignores convertView and always returns the shared spacerView field. A ListView-backed expandable list expects each visible row to be a distinct View. Handing the same instance back for several positions breaks that: the view gets re-parented or laid out for one row only, and other rows turn up blank or wrong. The simple fix is to create a plain View with m_context when convertView is null and otherwise reuse the one the recycler passes in. The recycler only hands back a view of the same group type, so the reused view is always a spacer. I prefer this over inflating a layout, because an empty group needs nothing more than an empty View.

I am also raising getGroupTypeCount from 3 to 4. The default branch hands off to createGroupView, so subclasses probably report a fourth type. If getGroupType can return 3, a count of 3 is too small for the recycler. I still need to check every getGroupType return value against the new count, and to see whether spacerView is used anywhere else. A test should put two or more empty groups on screen at once and check that each row has its own View instance. It should also scroll the list to confirm that recycled spacers come back only for empty groups.